The book list keeps offering "load more" when the catalog feed has only a previous-page link, e.g. on the last page. Fetching more should only be offered when the feed actually links to a next page, so scrolling stops at the true end of the catalog.

Right now TypeListView's onResult sets adapter.hasMorePages from haveMultipaging() for both request categories. Category 1 appends a page and category 2 replaces the list. The comment says that flag is true when the feed has a next or previous link. A previous link says nothing about whether another page follows. So on the final page of a multi-page catalog the list still believes more pages exist and probably keeps trying to page forward. The cause is that the check answers the wrong question. I'll use hasNextPaging() instead, in both branches, and fix the comment to match.

FeedListAdapter.buildItems computes hasMorePages the same way, so it needs the same switch. Otherwise the two places would disagree. Anything else that relies on the next link, like getNextPageUrl, should use the same rule. The parser test should confirm that a feed with a rel="next" link reports hasNextPaging(), and that the next-page href is resolved against the feed's base URL. Ideally it should also confirm that a feed with only a previous link reports false.